When the app's manifest declares no meta-data, reading a manifest meta-data value through SysActivity (string or int, from an Activity or a Context) crashes. Callers should instead get an empty string or 0, the same as for a missing key.

Right now getStringMetaData and getIntMetaData fetch the ApplicationInfo with GET_META_DATA and call appInfo.metaData.getString or getInt directly. When the manifest has no meta-data entries, metaData can be null, so these calls throw a NullPointerException. The catch only handles NameNotFoundException, so the exception escapes to the caller. The resource-id lookup has the same flaw. I'll guard each call on metaData being non-null. When it is null, the method keeps its initial default: "" for strings and 0 for ints. A missing key behaves the same way as before, whether it returns null for strings or 0 for ints. An unknown package still yields "0" or 0. For the resource lookup, a null bundle should just give 0. It shouldn't go down the RuntimeException path.

In SysActivityTest I'll use the Robolectric shadow package manager to set metaData on the app's package info to null. Then I'll assert that the string read returns "", and that the int reads return 0 through both the Activity and the Context overloads.